The share handler in XcMainFragment holds the first attached image's URL in a local called `imagUrl`, and the copy captured by the share-target listener is called `finalImagUrl`. Both names are misspelled. That makes the code harder to read and harder to search. It also fits a wider pattern: other adapters and fragments use vague or misspelled names like `xx`, `land`, `viewById` and `ID_CARD_FONT`. I want these names corrected to plain, accurate spellings. Sharing to WeChat, Moments, QQ and QQ Zone must behave exactly as it does today.

When the share action runs, the code starts `imagUrl` as an empty string. If `xcDetailsBean.getBaseFileStorageList()` is non-null and non-empty, it sets it to the first entry's `getImageUrl()`. After building a fresh `ShareDialog`, it copies the value into `finalImagUrl`. The lambda passed to `setOnShareClickListener` needs an effectively final variable, and that copy serves the purpose. The lambda then passes `finalImagUrl` as the last image argument to `shareWechat` for SHARE_WECHAT (scene 0) and SHARE_FRIEND (scene 1), and to `shareQQ` for SHARE_QQ (0) and SHARE_ZONE (1). Nothing is broken in behaviour. The only problem is the misspelling, which makes readers stop and breaks searches for "imageUrl".

I'll rename the two locals to `imageUrl` and `finalImageUrl` and update all four call sites inside the listener. A smaller option would be to drop the `final...` copy and capture `imageUrl` directly. That won't work, because `imageUrl` is assigned twice and so isn't effectively final. The Java lambda rules force the second variable. I'll keep the two-variable shape and fix only the spelling. Restructuring the assignment, for example into a ternary, would be a behavioural-looking change mixed into a rename, so I'm leaving it out.

Both names are method-local, so nothing outside this method can refer to them. I still need to catch every use inside the lambda. If I miss one, compilation fails rather than behaviour quietly changing. The surrounding logic stays as it is. That includes the empty-string default when there are no files, the null check on `xcDetailsBean` in the delete branch, and the install checks via `getApi().isWXAppInstalled()` and `getTencent().isQQInstalled`. The same naming pass touches other files. `xx` becomes `html` in FreeUserDetailsAdapter, `land` becomes `iconResId` in the account book adapters, and `viewById` becomes `ivImg` or `ivIcon` in CutRecordAdapter and CommentsAdapter. In DoctorTagFragment, `ID_CARD_FONT` becomes `ID_CARD_FRONT`. There, the constant's declaration, the derived constants, `startActivityForResult`, and both comparisons against `requestCode` and `requestType` must move together.

There is no new behaviour to test. The main check is that the project compiles and that each share target still receives the first file's image URL, or an empty string when the list is null or empty. If there is a test around the share listener, it should confirm that the image argument reaching `shareWechat` and `shareQQ` is unchanged for both the with-files and without-files cases.